The coin page's test for the magic shop covers only the "visit the magic shop" task: tapping it opens the points mall and the day's first visit adds its coins. The coin page also has a magic shop block with the title "雪王魔法铺" and a "更多" (more) link under that title. No test checks that the title appears or that the link goes anywhere. If the block lost its title or the link stopped opening the shop, nothing would catch it. The test should also confirm that this block shows its title on screen and that its more link opens the points mall.

Right now coinTaskOpensTheMagicShop logs in and opens the coin page. It taps the magic shop task and checks that the next started activity's "url" extra contains "/#/points-mall". It then waits for the coin count to rise by 2 and for "已完成" to appear. The coin page's items probably include a MagicShopAdItem that renders the shop block, and that block is never looked at. I'll extend the same test rather than write a new one. The user is already logged in and the page is already loaded, and the task tap has already been checked, so I can simply continue from there.

To reach the block, I find the first MagicShopAdItem in activity.items and take its index. I then need that row rendered on screen. MainTabsTest already has a shownRow helper that scrolls a RecyclerView to a position and returns the row's view, and the mine tab test uses it. I'll reuse it instead of writing another scroll helper here, which means importing MainTabsTest and MagicShopAdItem.

With the row in hand, inWindow on withText(block, "雪王魔法铺") checks that the title is really inside the window, not merely present somewhere in the view tree. Then I tap withText(block, "更多"). Searching inside the block keeps the search from matching some other "更多" elsewhere on the page. The task tap's started activity has already been taken with next(). So I wait until peekNextStartedActivity is non-null again, then assert that the new intent's url also contains "/#/points-mall".

One edge case: a second visit on the same day should not add coins again. I won't assert anything about coins after this tap, only about where it navigates. I'll also update the test's doc comment so it mentions the more link.